The preview screen's observer does not fit the rest of the code. It implements the raw Observer type, so it is not typed by the value it receives. It also looks up the toolbar through a separate view-id holder and a cached-view helper. The preview screen should show its snackbar message and share text as before, using the activity's ordinary view lookup and the project's R ids.

Right now PreviewObserver declares a type parameter T but implements the raw Observer, so the generic it carries is never tied to what it observes. PreviewActivity registers it with viewModel.shareLink.observe(this, PreviewObserver(1, this)), and that registration probably wants an Observer<T>. For kind 0 it casts the value to String, throws if it is null, and shows it as a short snackbar (length -1) on the toolbar. To get the toolbar it calls findCachedView with ViewIds.toolbar. I'll implement Observer<T> and find the toolbar with findViewById(R.id.toolbar). R is already imported, and the ViewIds import goes away. That keeps the id in the same place as the rest of the screen, which is the same choice HeaderActivity and MainActivity make.

The null message still throws, and kinds other than 0 and 1 still throw on change. PreviewActivity needs to import this class, and whether findCachedView has any other callers still needs a look. A test should check that kind 0 puts the message in a snackbar on the toolbar, that kind 1 shares the text, and that a null message still throws.